The discovery screen never gets a real in-app update answer: the update check stays "loading" forever. The KYC banner also never appears. The screen should learn whether a newer version is available and whether the user's KYC is pending, so that it can prompt them.

The discovery module builds the Mapper view model from five injected dependencies plus the Peltedor token string. Mapper now needs a KycInfoSource, so its banner can follow the user's KYC status instead of staying false. It also needs an AppUpdateUseCase, so appUpdateAvailable comes from the update environment's channel instead of a fixed loading state. The module therefore has to pass two more get() calls, and it needs a binding for AppUpdateUseCase. I register the use case as a factory with three injected arguments, matching its constructor (environment, settings and, probably, config values). A factory gives each view model its own instance rather than a shared singleton holding flow state.

Koin resolves each get() by type, so what matters is that every type has a binding. I still need to check that KycInfoSource, ConfigValues and UpdateEnvironment are bound somewhere. A test should swap in a PlayServicesEnvironment backed by FakeAppUpdateManager and check that the screen sees an update. It should also check that a pending KYC status makes the banner show.